The customer-info step of start service binds every view to a view-model stream through a free-text key, such as "Email" or "Business type error visibility". If a key is misspelled, or the view model renames what it publishes, the compiler does not catch it. The field stops updating, or the error text never appears, and nothing points to the cause. Each binding in this fragment should name the view-model stream it renders, so that a wrong or renamed source fails to build. Runtime behaviour should stay the same: Right values are rendered and Left values go to onErrorSubmitted.

Right now the fragment calls viewModel.live<T>(key) with only a string key and subscribes to what comes back. The type parameter is only a claim about what sits under that key. Whether anything sits there at all depends on a string in the view model matching this fragment's string exactly. The comment above the first subscription says as much: the key must match the view model's key exactly. Every binding follows the same shape. Right renders (setText, isActivated, visibility, the spinner positions, primaryCta.isEnabled) and Left goes to onErrorSubmitted.

That coupling is the weak point. The view model holds its form state in BehaviorProcessors, and nothing ties "Primary contact name error visibility" here to any processor there except identical spelling. The sibling contact-info fragment is being moved to a form where the key only caches a stream and a selector names the source beside it. I want this fragment to use the same contract. Each call keeps its key but adds a lambda that picks the stream off the view model, probably with the view model as receiver. Examples are residentialRadioSelected for "Show Residential or Business", isSocialSecurityOrTaxId for "Social Security or TaxId", and nextFormButtonEnabled for "Button enabled". A wrong selector is then a compile error, and the type argument has to agree with the selected stream's element type.

I could drop the key and call the properties directly. But live() is where the Either handling and caching sit, and the contact-info fragment keeps the key as a cache name. Keeping both keeps the two fragments consistent and leaves the subscription bodies untouched. Only the call heads change, so the when blocks, the TextWatcher-echo note, the filterListener swap between the SSN and tax-id formatters, and the -1 getPosition cases behave as before.

A few mappings need care. "Residential Social security" and "Business Social security or Tax Id" both select socialSecurityOrTaxId, because both edit texts show the same underlying value. They stay two keys, and if live caches per key, that means two cached entries over one source. That should be harmless, but I want to confirm the cache does not assume one key per stream. "State of incorporation" selects state, "Business Type" selects businessType, and "First Name or Legal name" selects firstNameOrLegalBusinessName. In several places the key text and the property name diverge, so I have to check each selector against what the view model actually publishes and not trust the key's wording. The element types matter too: the String streams feed setText or the spinner positions, and the Boolean ones feed visibility, activation, the radios, the formatter swap and primaryCta.isEnabled.

Other code moves with this. The live signature in the base fragment, or wherever it is defined, must accept the selector. The view model has to expose these streams under the names I select, and that still needs a look for each one. The contact-info fragment changes alongside. The comment at the top of the block still describes lookup by string key alone, and it needs a look once the selector exists.

A test should pin down four things. First, each binding receives the latest value of the stream its selector names, which is the replay behaviour of BehaviorProcessor on subscribe. Second, a Left from any of them reaches onErrorSubmitted. Third, the two social-security bindings both reflect an update to socialSecurityOrTaxId. Fourth, subscribing twice under the same key yields the cached stream and does not build a second one. For one field such as Email, a check that the value rendered after a change in the view model matches is a cheap regression guard.